When a player creates a kit with the createkit command, it is written to a kits.yml in the server's working directory, not in the plugin's data folder that kits are loaded from. New kits end up in the wrong file. If saving fails, the player is still told the kit was created.

Right now createkitCommand puts the new kit's items under "kits.<name>.items" in kitConfig. It calls plugin.saveConfigs() and then kitConfig.save("kits.yml"). That save uses a relative path, so it resolves against the server's working directory. This stray copy is not the file under the plugin's data folder that kits are read from. I'll build the target as a File from plugin.getDataFolder() and "kits.yml", which needs the java.io.File import. The data folder is probably created already when configs load, but I should confirm that, since save would fail otherwise. I keep the path explicit here rather than leaning on whatever saveConfigs writes, because I haven't checked what that covers.

The other half is the catch block. It only prints the stack trace, then falls through to "Kit has been successfully created!" and the permission setup. I'll tell the player in red that the kit could not be saved and return true so neither runs. A test should check that after creation the kit appears in the data folder's kits.yml, that no file appears in the working directory, and that an IOException produces the failure message only.